The Gson adapter for pickup contact details is still typed against ContactInfo, and its model class still extends PickupInfo, even though PickupInfo is now meant to be the value type that callers serialize and deserialize. So the adapter cannot be registered for, or handed, a PickupInfo. I want the adapter to read and write PickupInfo values with the same snake_case JSON as today, and the documentation to match, so the pickup model lines up with the rest of the model renaming.

Today ContactInfoModel extends PickupInfo and passes name, phone, email, pickupInstructions and greenIndicated to its constructor. Its nested ContactInfoTypeAdapter is a TypeAdapter<ContactInfo>. writeContactInfo takes a ContactInfo, readContactInfo returns one, and the overridden write and read follow the same type. The Javadoc promises that reads produce an AddressValue, or null for a JSON null. The same realignment is happening in sibling models: GeoLocationModel now adapts IncompleteDelivery, ReceiptTypeAdapter adapts CartTotals, EmptyTypeAdapter adapts IncompletePickup, and SortOptionAdapter adapts SortOption2. So PickupInfo probably now names the public value type, and the old shared base moves to PickupInfoBase.

Java has no type aliases. A TypeAdapter<ContactInfo> cannot serve a PickupInfo without its own generic parameter and signatures changing, so I retarget the generic, both helper methods and both overrides to PickupInfo. The model then extends PickupInfoBase, which must keep the same five-argument constructor. I keep the class name ContactInfoTypeAdapter and the method names writeContactInfo and readContactInfo so existing callers and adapter registration still compile. Only the Javadoc gets reworded.

I still need to confirm that AddressValue is a subtype of PickupInfo, because readContactInfo returns one. The unchecked suppression on readContactInfo also deserves a look after the retyping. Null handling and the fixed five-key write order should stay as they are. A test should cover a round trip of a populated PickupInfo, a null top-level value, null members under both serializeNulls settings, and that a read yields an AddressValue.